The print, mail and reset dialogs, the import and selection lists, and the page and name builders cannot ask a course what they need. They need to know whether it has question catalogs, whether its questionnaire is printed in one or in all of its languages, whether it has ratings or a category, and whether it carries a cover sheet. They also need its scans, its rating count and the names of its categories. Each screen currently works this out on its own or cannot do it at all. Courses should answer these questions directly, in the forms those screens already use.

Course2 already holds most of what the screens need, spread over its own methods and helpers. It has getCatalogs, hasResults, getCategory, getLanguages, getQuestionsFlat, getAllQuestionCatalogs and getQuestionCatalogs. Printed state sits in texts, through hasQuestionnaire and hasAnyQuestionnaire. Scans sit in rawDataImporter, the rating count comes from countFor(EvaluationSource.ALL), and attributes and web boxes are set through setAttribute and setWebBox. getQuestionnaires is already a thin pass-through to getAllQuestionCatalogs. What is missing is the vocabulary the callers use. They expect course-level checks they can apply to whole collections, small grouped views such as a print state or a scan set, and differently named accessors for the same data.

I could rename the existing methods or change every caller to the current names. Both would touch far more code than adding delegations, and both risk breaking callers that already use the present names. So I keep each answer defined once and point the new names at it. printState and printInfo are the same PrintState instance as printing, and results is the same Scans instance as scanFiles. The several check constants, such as lacksQuestions and noCategories, reference one catalogCheck object rather than copies, so two names can never drift apart.

For the collection tests I want one abstract CourseCheck on top of FormatHelper. I assume FormatHelper already supplies filterAccepted, filterRejected and anyAccepted, which still needs a look. The dialogs call the accepted side by several names (finished, collectMatching, filterCourses) and the rejected side by others (pending, collectOthers, a). Each of those becomes a one-line forward. collectCategoryNames keeps the distinct category names of the accepted courses in order of first appearance, using a list and a contains check rather than a set so the order is kept. selectionFilter forwards to coverSheetCheck, which I expect already exists in the class; I need to confirm it does.

A few rules need care. allLanguagesPrintedCheck must answer false for a course with no languages, because "printed in all of none" should not count as printed. So the check loops over the languages and returns false on the first missing questionnaire. Only after the loop does it return whether the list is non-empty. getCoverSheet tries the canonical language first, then the default language, and returns only a questionnaire whose type is TYPE_COVER_SHEET. hasCoverSheet applies the same type test for one language. getCoverSheetName returns null when the language has no questionnaire or the questionnaire has no generic id, instead of dereferencing it. Info.isAnonymous means no person of its own, and getSlug uses the id as a unique anchor key.

The selected flag is a plain transient marker for the import and selection lists. It is deliberately not persisted, and the doc comment should say so. Scans returns the HashMap from rawDataImporter, so the file needs the java.util.HashMap import. Outside this class, the dialogs and builders that call these names still need to be checked to confirm that the signatures match. These include setId with an AttributeKey, setReturnNotice with a BoxFactory, and getQuestionCatalog returning the CourseSpec data.

Tests should pin several things down. catalogCheck should accept a course with no catalogs and reject one with catalogs. printedCheck and allLanguagesPrintedCheck should be tried on a course printed in no languages, in some of them, in all of them, and on one with no languages, where the second check must be false. collectCategoryNames should return distinct names in first-seen order. getCoverSheet should prefer the canonical language and ignore questionnaires that are not cover sheets. The aliased fields and constants should be the very same instances.